The fans list screen posts its unread-count and page-count refresh events, and checks whether it is showing the current user's own fans, through calls with short, unclear names (`c_2.c().k(...)` and `mSp.s()`). Nobody can tell from reading it what these do. The wanted result is the same behaviour, written against the real event bus and a clearly named "current user id" accessor. This matches the cleanup going on across the other activities.

Right now `FansListActivity` posts `MessageEvent("com.get_my_unread")` in `onDestroy`. In the follow-list success callback, it posts `"com.refresh_my_page_num"` when the listed uid is the logged-in user. It also picks the "我的粉丝" or "TA的粉丝" title in `initData`. All of this goes through the opaque `c_2.c().k(...)` and `mSp.s()`. From how it's used, `c_2.c()` is a singleton bus, `k` is post, and `s()` returns the user id. The other activities are already moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `mSp.getUserId()`, so I'll use the same calls here rather than invent a local wrapper. I'll import `EventBus` at the top. Since this class only posts and never registers, I don't need register/unregister calls.

The behaviour must stay identical. The event strings don't change, and the uid comparison still calls `equals` on the stored id. A null stored id would throw exactly as before. I still need to confirm that `getUserId()` exists on the preferences helper and returns the same value `s()` did. A test should check that closing the screen posts the unread event, and that the page-num refresh fires only for the user's own list.